The countdown shown while the "prevent closing popup window" timer runs is updated directly from the background timer thread. Each second that thread rewrites the status label and the countdown label, and when it ends it resets the labels and re-enables the controls. Swing components should only be touched on the event dispatch thread, so this can cause flicker, missed repaints or odd UI states. The countdown, the final reset and the clearing of the status text should behave the same as now, but every UI change should run on the event dispatch thread.

The worker loop runs while getPreventPopupTimerMillsVal() is non-null and greater than zero. On each pass it builds an HTML status string from the remaining milliseconds divided by 1000, formatted with getTimeFormatter. It sets that string on getCurrentStatusLabel() and calls updatePreventPopupTimerLabel(), then sleeps for one second. When the loop ends, normally or through an interrupt from Cancel, a later block calls updatePreventPopupTimerLabel() again. That call takes its reset branch, which restores the instruction text and re-enables Set and the combo boxes. If the value is null, the block also clears the status label. All of this runs on the background thread, which goes against Swing's single-thread rule.

I'll keep the loop, the sleep and the exit handling on the worker thread and hand only the component work to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because invokeAndWait would block the timer thread on the EDT and risk a deadlock if the EDT is waiting on something related, such as the Cancel path. Non-blocking is enough for a one-second tick.

The status string has to be computed on the worker thread and captured as a final local. The shared value can change, or become null, before the queued task runs. If the lambda read getPreventPopupTimerMillsVal() itself, unboxing a null would throw. updatePreventPopupTimerLabel() still reads the value when it runs on the EDT, and that is probably what we want, because it picks the countdown or reset branch from the current state. The null check in the exit block moves into the lambda as well, so it is evaluated when the reset actually happens. Queued ticks run in order on the EDT, so the exit task runs after any pending tick and the final state stays the reset state. updatePreventPopupTimerLabel itself still needs a look to confirm it does nothing that expects the worker thread.

A test should check that both labels and the enabled state of the controls are only changed on the EDT, for example with a thread-checking repaint manager. It should also cover an interrupt from Cancel: after pending EDT events are flushed, the status label is empty, the instruction text is back, and Set and both combo boxes are enabled.